Users who have already ordered a product are still treated as not having it in the demo player. Free-order promotions also never apply to them. The order checks compare the wrong identifier from each product-order entry against the product code. The ordered-product check, the free-order rule check and the server order-query check should all match a user's orders by product code. Then existing orders are recognised and valid free-order windows take effect, consistently with the VOD player.

There are three places in PlayerDemoActivity where order entries are matched, and each reads the "productID" value from an order map. The first walks Cache.INDEX_PRODUCTORDER_LIST and sets flag when an entry equals productCode. The second, with the labelled loop, pairs cached orders with Cache.FREEORDERLOCK_LIST by comparing against each rule's "orderCode" and checking that time falls strictly between startTime and endTime. The third walks the productOrderList returned when result and resCode are both "0000". In all three, the other side of the comparison is a product code. The cause is probably that the order entries carry the matching value under "productCode", while "productID" is a different identifier, so the equality rarely or never holds.

I mean to read "productCode" in all three spots rather than keep "productID" and try to translate it. The comparison targets are already codes, and the free-order rule's orderCode is plainly a code too. VodPlayerActivity does the same free-order matching and needs the identical key change, including its doc comment. I also reword the comment above the server-response loop so it stops mentioning productID. Any other screen that reads order entries by "productID" probably needs a look as well.

Edge cases: the "" + value concatenation turns a missing key into the string "null", so an entry without "productCode" simply fails to match, as before. Null lists still leave the checks false. A test should pin down several cases. An order whose productCode equals the requested code sets flag. A matching free-order rule applies only when time is strictly inside its window and freeCode is "ALL" or the product code. An empty or null order list leaves flag false.